Merged hbm files cannot be loaded by Hibernate. When a fragment brings an element that the gen hbm lacks, such as a new property, a query or a filter, it is always put last under its parent. That often lands after elements the Hibernate mapping DTD requires to come later, for example a property after the class's filter, so the mapping fails validation. Also, one-to-one and map entries are matched against the gen hbm by their class attribute instead of their name, so an existing entry can be missed and duplicated. Merged files must be valid mappings that Hibernate accepts.

Today, when `getRelevantGenHbmNode` finds no matching node in the gen hbm, the merge takes the parent from `getParentNode` and calls `appendChild`. The mapping DTD fixes the order of children, though. Under a class, plain members come before join, the subclass kinds, loader, the sql-insert, sql-update and sql-delete elements, filter, resultset, query and sql-query. Under hibernate-mapping, classes come before resultset, query, sql-query, filter-def and database-object. Appending breaks that order whenever the gen hbm already holds one of the later kinds. Separately, `ONE_TO_ONE` and `MAP` match on `XmlElementAttribute.CLASS`, but in the mapping these elements are identified by their property name, which is what `MANY_TO_ONE` and the collection kinds already use. I switch both to `NAME`. `ONE_TO_MANY` keeps `CLASS`.

I don't want to encode the full DTD. It is enough for each `XmlElement` to know which sibling kinds must follow it. A new method on the enum finds the first such child of the parent, and the caller inserts before it. When no such child exists it returns null, and `insertBefore` with null appends, so the old behaviour is kept as the fallback. There are special cases for `CLASS`, `QUERY`, `FILTER_DEF` and `FILTER`. Everything else uses the class-child list. The name test wraps the element name in pipes and checks it against a pipe-delimited list, so "query" does not match inside "sql-query". The XPath depends on the kind, so it is compiled on each call, the same way `getParentNode` does, rather than cached like `xpathExpr`.

In the merge code, the append becomes an insert before this node. Hibernate needs a DOCTYPE system id it can resolve, so that changes too. Only the last "gen." in the path should be stripped, so folder names keep theirs, and a missing gen hbm should return null. The test should build a gen hbm with a filter in the class and a filter-def at top level. It then merges a fragment that adds a property and a query, and loads the result with Hibernate's `Configuration` so the DTD actually validates the order.